The job intention editing screen has names that mislead readers. The field that remembers which work type the user last picked is named as if it held a work state. The education callback's parameter is named like a single item although it is a list. The position-type setup declares a local list that is never used. The picker callback qualifies fields with the outer class name for no reason. Names should say what the code holds, match the parameter names used by the other resume editing screens, and drop dead code. Behaviour must stay exactly the same.

Right now `ResumeEditJobIntentionActivity` keeps the picker index in `OPTION_WORK_STATE`. The click handler that opens the position type picker writes that index and passes it back in as the preselected option. From that index it reads `mWorkTypeId` and `mWorkTypeName` out of `PositionTypeUtils`. So the field only ever tracks the work type choice. The "state" name points a reader toward the employment status picker that other screens have, such as `WorkStateUtils` in the personal info screen. Renaming it to `OPTION_WORK_TYPE` puts it next to `mWorkTypeId` and `mWorkTypeName`, so the three read as one group. The field is private, so the rename stays inside this class. I still need to check the file for any other reads of the old name before I change it.

In `getEducationSuccess` the parameter is called `educationModelItem` but its type is a `List`, and the method body is empty. I am renaming it to `list` because the sibling activities that implement `EditResumeCommonView` are moving to `list` for these list callbacks and `bean` for the result bean callbacks. Parameter names are not part of the interface contract, so nothing else has to change with them.

In the position-type setup loop, `mIndustryTypeNameList` is created on every iteration and never used. It only allocates and confuses the reader, so I am deleting it. The loop still adds the industry name and builds `jobNameList` exactly as before.

Inside the anonymous `selectPositionType` callback, the fields are written as `ResumeEditJobIntentionActivity.this.OPTION_POSITION_TYPE_1` and `_2`. The listener interface probably declares no members with those names, so plain `OPTION_POSITION_TYPE_1` and `OPTION_POSITION_TYPE_2` resolve to the same outer fields. Before I drop the qualifier, I need to confirm there is no shadowing in `OptionsPickerViewUtils`.

Edge cases are unchanged. The preselect index still starts at -1. The id and name lists are still read at the same index, and the comment warning that they must stay parallel remains.

Since nothing behavioural changes, a test would only pin down the existing behaviour. After choosing a work type, reopening the picker should preselect the same entry, and the position type picker should remember both the industry index and the job index. A compile of all the screens implementing the shared view confirms the renames are consistent.